Startup code that restores the customer's last saved location parses the stored "latitude,longitude" text by hand, with its own exception handling, instead of using the project's shared preference and number helpers. It should follow the common conventions, and unused model accessors should go, to keep the code lean.

On startup, App reads the "CurrentLocation" preference with PreferenceUtil.getString and an empty default, then splits it on a comma. If there are at least two parts, it calls Double.parseDouble on each inside a try/catch that ignores NumberFormatException. That is local boilerplate for something the shared module probably already covers. I plan to read the value through PreferenceUtil.getValue and convert each part with NumberUtil.toDouble, which drops the try/catch.

Two edge cases need checking first. If getValue can return null when nothing is stored, the split would throw, so I need to confirm it falls back to an empty string. NumberUtil.toDouble also needs to handle malformed text without throwing. Its fallback probably writes a default such as 0 into customerLat and customerLng, whereas the old catch left them untouched. As part of the same cleanup, I am also removing getters and setters that nothing calls from several model classes, and adding small launch, intent and text helpers to AppTestBase. A test should cover a stored "lat,lng" pair parsing into both fields, and an empty or garbled value not crashing startup.